The test helper that pulls a pull-to-refresh list only works when the list is already scrolled to the top. If a test has scrolled the list down first, the drag does not start a refresh and the wait hangs or fails. The helper should behave as a user would and refresh whatever the scroll position.

Right now `pull` dispatches a touch down at y=10 and a move to y=200 on the `PullToRefreshListView`, then waits for the refresh to end. A drag only starts a pull when the inner list is at its top. So when an earlier step of the test has scrolled the rows down, the same gesture just scrolls the content. No refresh begins, and the wait that follows is stuck.

A user would first bring the list back to the top, so the helper should do that. I'll find the inner `ListView` by `android.R.id.list` and call `scrollListBy(-rows.getHeight())` before the touch events. I'd rather move the list itself than chain more scroll gestures, which depend on the fling and the touch slop. One thing to watch: scrolling back by a single viewport height only reaches the top if the list is less than a screen from it. Lists scrolled further down probably need a look or a loop. A test should scroll a long list down and then check that `pull` still triggers and finishes a refresh.